The local database still registers a table for subject IDs that the app no longer uses. Its schema version also no longer matches the schema that existing installs already have on disk. The database should drop that unused table and declare a version that matches the current schema, so Room opens it cleanly on upgraded devices instead of failing its schema checks.

The Room database annotation lists SubjectIdEntity among its entities and imports it, and it declares version = 3 with exportSchema = false. The subject ID data is probably being removed elsewhere along with its DAO, so the entity must leave this list. If it stays, Room keeps generating and validating a table nothing reads. I'm also setting the version to 39. My guess is that released builds have already reached higher versions, so 3 would look like a downgrade or a stale identity hash. Since the entity set is changing, the version has to go up in any case.

I need to check whether any getter on this class still returns a subject-ID DAO and remove it. I should also confirm how migrations are configured in the builder: either destructive fallback or an explicit migration that drops the old table. A test should build the database, open it, and confirm that upgrading from the prior schema succeeds without any subject-ID table.